Calls to the shared service-call manager pass the HTTP method as bare integers such as 0 for GET or 3 for DELETE. Some files explain these with comments and some do not, so a reader has to guess which verb a request uses. Every call site should state its HTTP method by a readable name. Request behavior must not change.

In this fragment, NicknameAsyn fetches nicknames by calling serviceCallJsonObjectWithHeader with a literal 0. deleteMessage removes a nickname by calling it with a literal 3. Other screens do the same thing. Some of them (MainCompanionCardFragment, SettingsFragment, Fragment_ViewPastSearch) add comments like "method 0: GET", and the rest (SettingsFragment_New, PayrollFragment, PendingPaymentsFragment_new) have no such comment. The integers are Volley's method codes, and that is invisible at the call site. I could add a project-specific constant holder, but Volley already has Request.Method.GET, PUT and DELETE, and those names say exactly what the integers mean.

So in each affected file I import com.android.volley.Request and replace the literals with the matching Request.Method names. Where the old explanatory comments exist, I delete them because the name now says the same thing. The values are the same ints, so nothing changes at runtime. The event tags, URLs and payloads stay as they are. I should still search the remaining callers of serviceCallJsonObjectWithHeader and serviceCallJsonObjectDeleteWithHeader for any leftover numeric codes. Testing only needs to confirm that the code compiles and that the nickname list and delete still reach their endpoints with GET and DELETE.